The video tab fragment and its sibling screens refer to their libraries through short, unclear names: adapter types like `b`, helpers like `e_2.a`, and methods such as `N`, `w`, `k` and `u`. The `@BindView` annotations carry no view id, so nothing ties the fields to the layout, and the code probably does not build against the real libraries. I want these screens to call the published public APIs of the RecyclerView, BaseQuickAdapter and QMUI libraries by their documented names, with each bound field pointing at its layout id. Behaviour must not change, and the code should be something a maintainer can read and build.

This fragment sets up two lists of videos and a top bar. The first list is a horizontal row fed by `topVideoAdapter`. The second is a one-column grid with a spacing decoration fed by `downVideoAdapter`. Tapping an item in either list stores the chosen `DataModel` in `pendingModel` and calls `showAd()`, and the class comment says the choice is acted on later. Most library calls, apart from `setLayoutManager` and `setAdapter`, go through a name I cannot match to anything public. `N` registers the item click, `w(position)` fetches the item, `k` adds the decoration, `e_2.a(context, 12)` turns 12 into pixels, and `topbar.u` sets the title. The click callbacks take a parameter of type `b`. The three `@BindView` fields have no id argument, and ButterKnife needs one to know which view to inject, so this probably fails to compile.

The fix is to map each call onto the documented API it plainly stands for. I read these from how each call is used, not just from its name. `N` takes a three-argument `(adapter, view, position)` lambda, so it is BaseQuickAdapter's `setOnItemClickListener`, and the parameter type is `BaseQuickAdapter`. `w(position)` returns the model, so it is `getItem`. `k` receives an item decoration, so it is `RecyclerView.addItemDecoration`. `e_2.a` takes a context and a dp value, so it is `QMUIDisplayHelper.dp2px`. `u` takes the title string, so it is `QMUITopBarLayout.setTitle`. The bindings get `R.id.list1`, `R.id.list2` and `R.id.topbar`, matching the field names. Those ids still need a look in the fragment's layout.

One alternative is to keep the short names behind a small wrapper. That would only hide the problem and keep the code unreadable, so I would rather call the libraries directly. Nothing about the logic should change. The spacing stays at 12dp on both axes, and the span count of 1 passed to `GridSpacingItemDecoration` still matches the one-column `GridLayoutManager`. The top row keeps its horizontal `LinearLayoutManager`. The same renaming has to reach the home fragment, the instruments tab, `MoreActivity` and `MainActivity`, where similar calls appear. That includes `ContextCompat.getDrawable`, `setupWithViewPager` and `addLeftBackImageButton`, and other screens probably need the same treatment.

A test should pin down the behaviour the renaming must keep. Tapping position N in either list should leave `pendingModel` equal to that adapter's item at N and should trigger `showAd()`. The top bar title should read "化学课堂". The bottom list's decoration should use the dp-to-px result of 12, and the bound fields should be non-null after binding. A compile check against the real library versions is the first and most useful signal.